Several test drivers and tests repeat the same press-and-wait steps. One run goes from the title menu to the login form. Another goes from a submitted login past the notice pages to the role list. The repetition makes the tests noisy and easy to get out of step when a state code changes. Each step should be written once and reused.

Today loginForm in LoginDriver starts the game with GameDriver.title(). It then presses -5, waits for state 140 (the server groups), presses -5 again and waits for state 4 (the login form). SocialDriver.logInToCity and TitleJobsTest copy those four calls inline. TitleJobsTest does so because it must open peers after title() and before navigating. RegisterTest and LoginToCityTest, after calling login, also repeat the same tail: wait for 136 (the notices), press -5, wait for 6 (the role list). I'll split the navigation out of loginForm into a void helper that assumes the title menu is already up, so callers that need work between title and login can use it. loginForm keeps its behaviour by calling title() and then that helper. A second helper wraps login plus the notice steps.

Only the call sites the paired changes name move over, and their behaviour stays the same. RegisterTest still inlines the 140/4 steps, so it may be worth a look later. The new helper keeps the throws Exception of login. The existing tests still passing with the same account assertions is enough to pin this down.